The green account refund screen crashes when the user's stored real name is a single character, because the name-masking step fails on such short names. A one-character name should display masked like a two-character one, as the character followed by "*".

Right now the masking only special-cases names whose length is exactly 2, which become the first character plus "*". Every other non-null name goes to the general branch, which takes a substring from 0 to length minus 2 and then appends "*" and the last character. For a one-character name that end index is -1, so substring throws and the activity fails while setting up the display name. The StringUtils2.isNull guard probably screens out null and empty names, but it does nothing for length 1.

The smallest fix is to widen the short-name branch to lengths of 2 or less, so one character yields that character plus "*", matching the two-character rule. I would also update the comment to say one or two characters. A test should pin "A" to "A*", "AB" to "A*", "ABC" to "A*C" and "ABCD" to "AB*D".